The auto-size helper code has accumulated clutter. There is an unused debug local in the preset loop. A misspelled copy of the `alignment` field is made only to be compared. A no-op `0 +` sits in the start-offset math. The text getter carries an odd `getText2` name. Callers, including the toolbar test and the marquee layout, should use a plain `getText()` accessor, and pivot behaviour must stay unchanged.

Right now `AutoSizeHelper` reads `CollapseUtils.debugCollapse` into a local on every iteration of the preset search and never uses it. The pivot computation copies `this.alignment` into a local spelled `aligment` and compares that copy against 0, 1 and 2. The start edge is computed as `0 + view.getPaddingLeft()`. None of this changes behaviour, but it makes the code harder to read. The accessor is named `getText2`, which is unclear and suggests a sibling that doesn't exist.

I'll drop the dead debug local, compare the field `alignment` directly, and simplify `viewStart` to the padding alone. The LTR/RTL swap for alignments 0 and 2 and the half-width case for 1 stay as they are. I'm renaming the getter to `getText()` instead of adding an alias. Keeping both names would leave the confusing one around. This is a public method, so every caller has to move with it: `MarqueeLayout`'s draw path and the `VToolbarPartsTest` assertion. I'd also search the project for any other `getText2` users. While I'm nearby, `MarqueeLayout`'s reflection lookups can drop their one-element array temporaries, and its `canMarquee`/`canMarquee2` naming can become `method`/`canMarquee`. `CollapseUtils` can reference `AutoSizeHelper.UNSET_FLOAT` instead of repeating the literal. The existing test asserting the title text through the getter should keep passing under the new name.